On dual-audio live channels played over HLS, the Audio menu lists only one track, because the player picks up just one from the muxed stream. Viewers have no way to reach the second language. They need a way, from the Audio menu, to reopen the channel as TS so both tracks appear. The choice should be remembered per channel.

Today the track menu's audio section shows the language chips and a hint, and nothing else. For a live channel served as HLS with muxed audio, Media3 exposes only the first audio track. On "Canal 4" the menu therefore shows "1. Español · Mono" and never "2. Inglés · Mono". Forcing TS everywhere would change channels that work fine over HLS. I would rather offer a per-channel stream format in the menu, as "Señal HLS" and "Señal TS" chips shown only when engine.current?.type is "live". They go through engine.liveFormat() and setLiveFormat(). The engine side, which stores the format per channel and reopens the stream, still needs to be written and checked.

The UI test opens "Canal 4" full screen and long-presses center to open the menu. It confirms that only the Spanish track is listed. Then it clicks "Señal TS", waits for the English track to appear, and asserts that engine.liveFormat() returns "ts".